The account screens for students, internal students and parents still use the old names for their presenter, user-state helper and header toggle. The student screen also reads an internal-student flag that it never declares. As a result these fragments no longer build against the current base fragment and presenter. They should compile again and keep their behaviour: onlyLogged and the content user are loaded the same way, and the presenter is notified before the superclass handles the select button.

StudentFragment currently returns presenter16 from getPresenter and calls presenter16.selectStudent() in onSelectBtnClicked before delegating to super. It reads onlyLogged and the content user through userHelper and hides the header in onViewCreated with showHeader(false). refreshContent picks the internal student or the local user based on isInternalStudent, but this class probably declares no such field, so the file cannot compile. The sibling fragments (ParentFragment, InternalStudentFragment, and ClassroomFragment with its own renames) move to the same vocabulary together: presenter, selectedUsers and setProgressVisible. For the select handlers, the parent and student fragments now call onLocalUserSelectionDone, and the internal student calls continueWithStudent.

I am declaring isInternalStudent as a private field rather than pulling it from the base class. That keeps the choice local to this screen. One catch: a private boolean defaults to false, so unless something sets it, refreshContent always loads the local user. I still need to check whether newInstance or the arguments set it. The comment beside setProgressVisible(false) talks about an up button, and how that relates to the method name is unclear, so I will check what the method actually toggles. A test should fix three things. First, onlyLogged always comes from the local-user check. Second, bindUser runs right after the user loads. Third, the presenter's selection call happens before super.onSelectBtnClicked().